When the admin's logged-in institute is missing from the saved-accounts list, opening the transport and other fees page silently switches the session to another stored institute. The session's institute should stay active until the admin actually picks a different one.

In Admin_Fees_Adapter2, the institutes spinner is filled from the stored accounts. The code then looks for the session's account and calls setSelection(spinnerPosition). When the session's institute is not in that list, spinnerPosition is presumably left at -1. The comment after that call says the remembered index is read after setSelection, so that the first onItemSelected callback matches it and changes nothing. With -1, though, the spinner still shows item 0. The first callback then probably reports 0, which differs from the remembered -1, so it is taken as a user pick and the account is switched. I clamp a negative position to 0 so the callback and the remembered index agree. I also bind the institutes field from rootView next to the other views. It is unclear whether it was assigned elsewhere, so I need to check.

The test adds a second account, 1002 Blue Hill College. It waits for the spinner to hold exactly one entry, then asserts that sphonenumber and shop_name still read 1001 Green Valley School. It then goes on with the existing class-list checks.